The tracking screen can crash on timing. If tracking data arrives before the Google map is ready, drawing the customer and driver markers fails. The camera update fails when neither position is known. A later update can try to animate a driver marker that was never made. The screen should wait for whatever is ready and show the markers once both map and data are there.

Right now setPosition calls map methods without checking that map is set, and map is only assigned in onMapReady. So a tracking response that lands before the map callback probably hits a null map. moveCamera feeds customer and driver into a LatLngBounds builder that throws when nothing was ever added, and its comment only asks callers to make sure one of them is set. In the response handler, the branch after the first load animates driverMarker toward driver on the belief that setPosition already made that marker. If the first setPosition bailed out, or driver is still null, that call fails too.

I'll make each piece tolerate the missing state instead of trying to force an order between two async paths. setPosition returns early when map is null. moveCamera returns when both positions are null, and I'll update its comment to match. The animate branch runs only when driverMarker and driver are both set. Then onMapReady calls setPosition if data already arrived, so an early response still gets drawn. Tests should cover data arriving before and after the map is ready, an update with no positions, and later updates before the marker exists.